When the home screen's web page opens a popup window, the popup's page cannot hand its paper estimate back to the home page. It also cannot complete a file upload through a chooser. Popups need to return estimates to the home page and support picking files, so users can finish ordering.

Right now WebDialog installs a WebChromeDispatcher of kind 0 on its web view and registers a PaperEstimateBridge as "javascriptAccessor". The dialog has no place to keep the home screen's action for the estimate. It also has nowhere to keep the page's pending file chooser callback. On the home side, MainHomeActivity gets a childDialog and routes request code 1001 to the popup's pending callback. DeferredRunnable kind 2 reads host.confirmButton off the bridge and casts it to ValueCallback<String>. MainHomeAction kind 3 forwards the JSON to estimatePaper. So WebDialog needs two public Object fields, confirmButton and text, and its chrome client has to be a WebChromeHandler.

I keep the fields as plain Object to match the existing loose style, for example resultMessage. I still need to check that whoever builds the popup actually sets confirmButton. If it is null, DeferredRunnable would fail on an empty action. The 1001 path already clears text after use. Tests should open a popup through onCreateWindow, check that childDialog holds it, and deliver a chooser result with code 1001.